The network state is stored in LiVideoApplication.networkType as bare integers. MainActivity's network callbacks write 3, 1 and 0, and other places compare against 1 to detect a mobile connection. Nothing ties these numbers to their meaning, so readers have to guess that 3 is Wi‑Fi, 1 is mobile and 0 is no network. A mistyped value would silently break the mobile-data upload tips. The values should be named, and every writer and reader should use the same names. Behaviour must stay the same.

MainActivity's network listener has three callbacks. In each one it reads the previous LiVideoApplication.networkType and writes a new value: 3 in the Wi‑Fi case, 1 in onPause and 0 in onStop. It sends a NetChangeBean(pre, new) only when the value actually changes, so a repeat callback for the same state sends nothing. Readers elsewhere depend on these numbers. The upload screen's NET_CHANGE receiver and VideoUploader's one-time tip both check networkType == 1 to mean "on mobile data". Nothing but convention keeps the two sides in step.

I want named constants on NetworkUtils for Wi‑Fi, mobile and none, holding the same numeric values. I'll use them in MainActivity for the assignment, the change check and the NetChangeBean argument. I'll also replace the literal 1 in the upload receiver and in VideoUploader. An enum would be stricter. But networkType is a plain int field and NetChangeBean takes ints, so an enum would mean changing those types and every consumer. Int constants keep the stored values, the broadcast payload and any persisted or logged numbers unchanged. I should still check whether other readers of networkType or NetChangeBean compare against raw numbers, and switch them too. In the same pass I'm replacing the bare 0 constructor argument to ProtocolCallback in ApiRequests with ApiRequest.TYPE_GET, for the same reason.

The edge case is the comparison in each callback. It must use exactly the constant being assigned, or a duplicate event would start broadcasting, or a real change would stop. A test should pin down three things. Each callback sets the expected constant. A NetChangeBean with the correct old and new values goes out only on a transition. And the constants equal 3, 1 and 0, so the upload tips still fire on mobile.